The Robolectric listening tests start the audio service, but nothing shuts it down when a test ends. Its progress thread keeps running and reports into the next test, which makes results depend on test order. Each test should leave no running service behind.

Today ListeningPracticeTest drives the audio service through the AudioService test helper, which keeps a controller for the service it starts. When a test finishes, nothing destroys that service, so its progress thread goes on broadcasting positions into whatever test runs next. The shared AudioService helper is the right place for the cleanup. It gets a stop method that first idles pending commands, so already-sent ones reach the service, then destroys the controller and clears it. It only destroys the service when the controller belongs to the current application. That guards against a controller left over from an earlier Robolectric application.

In this class I add a JUnit @After tearDown that calls AudioService.stop(). The same teardown goes into ListeningLineTest and MusicServiceSpeedTest, which share the problem. Putting this in each class's @After is simpler than a shared rule. Stop has to be harmless when no service was started, so a test that never opens playback must not fail in teardown. A check worth having is that running these classes together, in either order, gives the same results as running each alone.